Loading the global properties is fragile. Concurrent first calls can race or see a half-filled object. A failed load leaves an empty Properties cached for good, so every later lookup silently misses. The stream is never closed. Loading should happen once, and a failure should allow a later retry.

Right now `getProp` assigns a fresh `Properties` to `docProps` before calling `load`, with no synchronization. Two threads can both see null and both load. One thread can also return the object while another is still filling it. If `load` fails, the empty object is already cached, so `getProperty` keeps returning null and never tries again. The stream from `getResourceAsStream` is also never closed.

I want to load into a local `Properties` inside a try-with-resources. I assign `docProps` only after `load` returns, and I make `getProp` synchronized. A holder-class idiom would give one-time loading, but it could not retry after a failure, so a synchronized method is simpler here. When the file is missing, the stream is null. Try-with-resources accepts a null resource, so `load(null)` still throws the `NullPointerException`, and `docProps` stays null. After an `IOException`, `getProperty` still dereferences null. I need to update its comment to say that the next call loads again. A test should check three things: a failed load leaves nothing cached, a later call retries, and a successful load is reused.